The constructor of ActivityDoNotDisturbBinding takes parameters with opaque names such as toolbarBinding2, rl_DND_start2, swDND3 and tv_DND_stop_time7. None of them match the fields they fill. The class comment warns that the parameter order differs from the field order. With five TextViews and three RelativeLayouts sharing types, a reordered call still compiles and binds the wrong view. Parameter names should match their fields so each argument's purpose is obvious at the call site and in review. The sibling binding classes get the same cleanup.

Right now the constructor hands its arguments straight to fields, but the parameter names don't line up with those fields. Some carry numeric suffixes, some use underscored capitalisation like tv_DND_start4, and the toolbar parameter is toolbarBinding2 while the field is layoutToolbar. Since so many parameters share a type, the names are the only guard against a misplaced argument, and right now they don't help. Behaviour is fine. The problem is legibility and how easy it is to make a silent mistake.

I'll rename every parameter to exactly its field's name and assign with this.field = field. I'm not reordering the parameters to match the field order. Callers pass positionally, so a reorder would quietly change what they bind, which is exactly the hazard the comment warns about. Keeping the order and only renaming leaves every call site valid and the binding unchanged. The Javadoc mentions tvEnable2 by its old name, so I'll update it to say tvEnable. Its warning about ordering still applies.

Shadowing means each assignment needs the this. qualifier. A missing one would assign a parameter to itself and leave the field null. I'll apply the same renaming to ActivityCleanNotificationSettingBinding and ActivitySmartChargerBoostBinding. A test could build the binding with distinct mock views and assert each field holds the view passed in its position. That pins down the mapping, including that tvEnable comes before the start/stop text views.